On the compass error screen, rotating the device loses what the user typed. The gyro bearing, the true bearing, the variation and its E/W side all go back to their starting values, so the deviation has to be worked out again. Leaving the screen and coming back already keeps the ship's heads. A rotation should also keep the typed bearings and the variation with its side, and the deviation should still come out right.

Today CompassErrorScreen holds gyroBearingText, trueBearingText, variationText and variationWest in plain remember, each seeded by a SatelliteInfoValue initializer. That state dies with the composition when the activity is recreated. The ship's heads survive because they are written to GyroHeading/StandardHeading as they are typed. The simplest fix is to switch those four states to SaveableHelpers.rememberSaveable, keeping the same initializers and passing no keys. GPS View's compass tab probably keeps its CompassInputs the same way. I'm not mirroring the bearings into global fields like the heads, because they are screen-local input and the bundle is the right lifetime for them. Other states such as gpsTrueBearing, bearingFromGps and the warnings can stay plain remember. They are recomputed or toggled, not typed. Saving a nullable or boolean MutableState should go through the default autoSaver, but the variationWest value type still needs a check that it fits in a bundle. The class doc also needs a note that a rotation keeps these fields.

For the test, I'll extend theShipsHeadTypedIsKeptWhenTheScreenIsLeft. After the heads are kept (045.0 and 044.0), it types 100.0, 098.5 and 3.0 into fields 2 to 4 and clicks "E". It then calls activity.recreate(), looks up the root again, and asserts the three texts are unchanged. The deviation line should read 5.5: a compass error of 2.5 E, less 3.0 W of variation. That pins both the text values and the side.